In the list of own pending, not-yet-executed operations, tapping a row or its action button can crash the app when the tap arrives while the row is detached or still being rebound, because no valid list position is available then. Rows for operations that have no amount can also show a leftover value from an operation previously displayed in that recycled row. Taps in those cases should be ignored quietly, and a row with no amount should show an empty value.

In the view holder constructor, both click listeners, the one on layout_pending_operation and the one on actionBtn, read getAdapterPosition() at click time and pass it directly to operationsList.get. When the holder has been removed or is waiting on a pending adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get throws an index exception. The fix is to read the position into a local, return early if it equals NO_POSITION, and only then look up the Operation and call itemActions. Ignoring the tap is the correct behaviour, because the row no longer maps to any item. Keeping the read at click time still matters, as the existing comment notes. Caching the position at bind time is not an option because it goes stale when the list shifts.

In the bind method, operationValue is set only when getTransactionValue() is non-null. Because holders are recycled, a row for an operation with no amount keeps whatever text the previous binding left there. I add an else branch that sets the text to an empty string and update the comment to describe this. The status block below it has a similar leftover-state comment, so it probably needs a look later, but I am leaving it alone here. Tests should check that a click on a holder with NO_POSITION does not call itemActions and does not throw, and that rebinding a holder from a valued operation to one with a null value clears the text.